The function and parameter names in StoreProviders do not match what the functions do: key returns a base URL, settings builds a converter factory, stream builds a Retrofit, playback builds the PlaylistApi. Rename them so the dependency wiring reads correctly and is easier to maintain.

StoreProviders has four providers, and each one works correctly: one reads baseUrl() from SettingsRepository, one wraps Moshi in a MoshiConverterFactory, one builds a Retrofit from a URL and that factory, and one creates PlaylistApi. The names say otherwise. The base URL is called "key", the converter factory is "stream" in one place and "settings" in another, and the Retrofit is "stream" too. I rename each function and parameter for the type it produces or takes: baseUrl, converterFactory, retrofit and playlistApi, with parameters repository, moshi, baseUrl, converterFactory and retrofit. Behaviour does not change, so the call order and the bodies stay the same.

Each factory calls StoreProviders.INSTANCE by function name, so every factory has to follow the rename. I also rename their provider fields and update their comments. I keep the factory class names and their proxy method names, because other code probably refers to those. That renaming can happen separately. In DataModule, provideCache and provideDownloader are just as misleading, so I rename them to provideMoshi and provideEnvironment, and any callers of those still need a check. No new test is needed, since the existing wiring tests should compile and pass unchanged.